Several local variable names in the Front Panel tooling are vague or misleading. `toResourcesPath2` in the mock widgets extension jar generator is one. `emptyFile` names a file that is not empty in the .gitignore and Ivy generators. `but` names a listener. They should be renamed to say what they hold, so the code is easier to read and maintain.

In the jar generator's resource visitor, each `IFile` gets its project-relative path. That path is then made relative to its own first segment, and the result is passed to `jarWriter.write` as the entry name. The names `toResourcesPath` and `toResourcesPath2` say nothing about this. I'll call the first `projectRelativePath` and the second `entryPath`, because it becomes the jar entry. The computation stays exactly the same.

The same cleanup fits the sibling files. `emptyFile` becomes `gitIgnoreFile` and `ivyFile`, since both files are created with content. The anonymous `SelectionListener` named `but` in `FrontPanelPreview` becomes `robotToggleListener`, matching the button it is attached to. These are purely local renames with no change in behavior, so no new test is needed. Existing jar-generation output, meaning the entry names taken from the portable string, should come out identical.